The third-party card adapter still depends on placeholder image-loading, annotation and view-holder types (ImageLoader, ImageOptions, recycler.ViewHolder, and an unclear f.a0_2 annotation) that don't match the libraries the project actually uses. Other adapters are being moved onto the real Glide and BaseRecyclerViewAdapterHelper APIs, and this adapter needs to follow so the module compiles and avatar loading keeps working consistently across adapters.

Right now ThirdPartyCardAdapter imports imageloader.ImageLoader, imageoptions.ImageOptions and recycler.ViewHolder. Its constructor is annotated with @f.a0_2, whose meaning is unclear but which sits where a layout-resource annotation belongs. convert takes that ViewHolder. When the head path is non-empty, it builds options with default_head as placeholder and error image, then loads "http://media.example" plus the head path into the CircleImageView. The sibling adapters, NonBeltabexCardAdapter2, SelectMemberAdapter, ClusterAuditAdapter and NonBeltabexCardUserAdapter, are all being switched to RequestOptions and BaseViewHolder, and NonBeltabexCardAdapter2 and NonBeltabexCardUserAdapter also to android.support.annotation.LayoutRes. This one has to match, or its convert signature won't line up with whatever SwipeListAdapter is moving to.

The swap is mechanical. ImageOptions becomes RequestOptions, with the same placeholder and error calls. ImageLoader.with becomes Glide.with, with the same load, apply and into chain. The holder parameter becomes BaseViewHolder, and getView keeps working. The constructor gets the android.support.annotation.LayoutRes annotation. I'm writing the annotation fully qualified rather than importing it, to keep the import block small; the behavior is the same either way. Load behavior must stay identical, including the URL prefix, the placeholder and error drawables, and the empty-path branch, which shows the default head. A quick UI check should confirm that an item with a head path loads remotely and that an empty or failing path shows default_head. Whether SwipeListAdapter's abstract convert now takes BaseViewHolder still needs a look.